The login flow marks the user as logged in and saves the account name, password and auto-login preference as soon as cookies come back. It does this before the server's JSON response has been read. If reading or parsing that response fails, the app still believes it is logged in and has persisted credentials, with no user ID or username. Separately, when the server returns a list of results after login, only the first entry is ever processed. Login state should only be committed after a successful response, and every returned entry should be handled.

Right now, after the cookie string is assembled, the code sets `Youku.isLogined`, `loginAccount` and `loginPassword`, and sets `result` to `R.string.user_login_success`. It also saves the account, password, `theLastLoginCount` and `isNotAutoLogin` preferences. Only after all that does it read the input stream, build a `JSONObject`, pull the "results" object and read `userid` and `username`. If any of that throws, the preferences are already written and the flag is already true, so the app ends up half-logged-in without a `UID`. I'll move that whole block below the assignments of `Youku.UID` and `Youku.userName`. Then it runs only once the response has parsed and those fields exist, and it sits right before the existing `uid`/`username` saves. I'm reordering rather than adding rollback code in a catch block. That keeps all persisted state consistent and avoids undoing partially written preferences.

The second problem is in the loop over the "results" `JSONArray` that sets `Youku.isBind`. It iterates `i` up to `array.length()` but calls `parseJson(array, 0)`, so the first element is parsed repeatedly and the rest are never parsed. Passing `i` fixes that. A test should check two things. First, a malformed or failed response body leaves `isLogined` false and writes no credentials. Second, a multi-element results array reaches `parseJson` once for each index.